The diagnostic callback in our dispatcher always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which diagnostic the profile installer actually reports. That makes the logs misleading when checking whether current or reference profiles exist. Each received diagnostic should be logged under its own name so the log reflects what really happened during profile installation.

Right now onDiagnosticReceived ignores its code argument entirely and emits a fixed "DIAGNOSTIC_PROFILE_IS_COMPRESSED" message under the "ProfileInstaller" tag. Any diagnostic, whether about the current profile or the reference profile existing or not, produces the same line, so the log is wrong for every code except the compressed one. The data argument is also unused, and I'm leaving that as is since the goal is only to name the diagnostic.

I'll switch on code against the ProfileInstaller diagnostic constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Each gets a message matching its constant name. A switch keeps the mapping explicit and avoids any reflection over constant names. For a code outside those five I log an empty string rather than guessing; a fallback like the raw number might be nicer, but I'll keep it minimal. Nothing else in the class needs to change. A test should feed each known code and check the matching message, plus an unknown code to confirm the empty message and no exception.